The checkout shopping cart use case, like many other use cases, hands results back to the UI through the project's own main-thread scheduler helper. It also reaches it through a different accessor than the others do. All use cases should deliver on the standard RxAndroid main-thread scheduler, so threading behaves the same everywhere and the custom helper can eventually go away.

In CheckoutShoppingCartGetUseCase, the chain stores the basket token under PreferenceKey.CS_BASKET_TOKEN, then switches threads with observeOn(MainThreadScheduler.get()), then handles errors and applies the LoaderTransformer. Most other use cases call MainThreadScheduler.mainThread() instead, so this file is already an odd one out. The aim is one main-thread source across the codebase. I use RxAndroid's AndroidSchedulers.mainThread() here, as in the sibling use cases, and don't unify on one of the helper's accessors. That lets every call site stop depending on the custom class.

The swap goes in the same spot in the chain. The preference write and everything before the switch keep running on their current thread, and doOnError plus the loader transformer still run after the switch. The unnamed.MainThreadScheduler import goes. SchedulerProvider, PreferenceKey and PreferenceStore stay. JVM unit tests probably need RxAndroidPlugins to replace the main-thread scheduler, because the real one needs a Looper. A test should confirm that the emission reaches the subscriber and the basket token is committed.